The fragments extending BaseFragment still refer to the presenter as d_3 and to the context as c. Nobody reading ExcelListFragment can tell what these fields are without going up to the base class. The Excel list fragment fetches order status, order lists and order details through that presenter, and it inflates its header view with that context. I want the presenter and context to have meaningful names, the same in every fragment, so the request code is clear and new fragments follow one convention. Behaviour must not change at all.

Today ExcelListFragment keeps its presenter in a field called d_3. The field is assigned in the setup method from CachingProvider.wrap over a MainPresenterProvider and cast to ExcelListPresent. Every request branch then goes through it. Type 2 reads d_3.mModel.fetchOrderStatus, type 3 reads fetchOrderList and type 4 reads fetchOrderDetail. Each branch hands d_3.mRootView to RxUtils.applySchedulers and builds its subscriber from d_3 and d_3.errorHandler. The header view is inflated with LayoutInflater.from(c). The names d_3 and c are unclear, and they say nothing about what the fields hold.

These fields probably live in BaseFragment and not in the fragment itself. PieChartFragment, SubOnlineRechargeFragment and AttributeReferenceFragment use the same names, so the fix belongs to the shared base class. The base field becomes mPresenter and the context field becomes mContext. I use these names because the code around them already follows the m-prefix style: mModel, mRootView, mErrorHandler. Another option would be a local alias in each fragment, such as the `presenter` local that AttributeReferenceFragment already pulls out. That would leave the cryptic field in place and repeat the workaround in every class, so I rename at the source.

The rename has to cover every reference, or the build fails. In this file that means the assignment in the setup method and all three request cases in the switch. It also means the constructor arguments for ExcelListPageSubscriber, ExcelListSubscriber and ExcelListObserver, and the inflater call for excel_head_view. The other BaseFragment subclasses need the same treatment, and so does any other code that touches these fields. That includes the base class itself and anything that reads the presenter after injection, and it still needs a look. One subtlety is that the error handler is spelled errorHandler here but mErrorHandler in PieChartFragment. That field is on the presenter, so I leave it alone and don't try to unify it now.

Ordering stays the same. The presenter is set in the setup method before any request branch runs. SubOnlineRechargeFragment's comment notes that this method has to run first, and that comment only needs the new name. The type string is still sent as type + "". The adapter choice per case stays as it is: codeTrendAdapter for 2 and tailAdapter for 3 and 4. The inflate call still passes a null parent.

This is purely a rename, so the main check is that the project compiles. A useful test would open the Excel list with types 2, 3 and 4. For each type, the test should check that the matching model call is made and that the right adapter is set on recyclerView. It should also check that the header view inflates without errors when mContext is used.